The track-info listener resets and fills the audio activity's state through static helpers on Audio146382 that each just clear or set one field. It also uses field names that no longer match the rest of the activity. The goal is to work with the activity's fields directly, under consistent names, so the dialog flow reads plainly. How the dialog behaves must not change.

Right now onInfoLoaded removes dialog 3 and then calls static helpers on Audio146382: resetTrackInfo, prepareTrackInfo and clearTrackInfoState. It writes trackInfoExtra and showingTrackInfo, then shows dialog 2. Each helper only touches one field. Reading the sibling callers, resetTrackInfo nulls the metadata task, prepareTrackInfo zeroes the scroll offset, and clearTrackInfoState nulls the pending item. So I can write those assignments inline. The activity is renaming its fields (mMetadataTask, mShowingTrackInfo, trackInfoDescription), so the listener has to switch to the new names anyway.

I'll keep the order: remove dialog 3 before setting anything, and call showDialog(2) last, after the showing flag and the cleared pending item. ShowTrackInfoRunnable, CacheTaskCancelListener and the OK/cancel dialog listeners get the same treatment. Any other caller of the old helpers still needs a look before they go. A test should check that after onInfoLoaded the metadata task and pending item are null, the scroll offset is 0, the description holds item.getExtra(), the showing flag is true, and dialog 2 is shown.